Seek time is being over-reported. If a seek ends without a recorded start, or starts without a recorded stop, the whole timestamp ends up in the total seek time and the reported figure becomes absurd. Seek time should follow the same rule as buffering time: an incomplete pair contributes nothing and both markers are still cleared. The reset methods also need to be consistent with concurrent calculation.

Right now calculateSeekTime always subtracts seekTimeStart from seekTimeStop and adds the result to totalSeekTime. Its own comment says there is no check for unset values. When the start is 0, the diff is the raw stop timestamp, which adds a huge amount. When the stop is 0, the diff is negative. Per the comment, buffering already skips the case where either value is unset, so I'm copying that rule here. If either seekTimeStart or seekTimeStop is 0, I skip the addition, but I still reset both to 0 afterwards so a stray marker can't leak into the next pair. I'm not trying to salvage a half-pair, for example by keeping the start for later. That would change semantics and no longer match buffering.

The calculate methods are synchronized, and resetBufferingTime and resetSeekTime are not. So a reset can interleave with the read-add-set sequence in a calculation and get overwritten. Making both resets synchronized puts them under the same lock. Tests should cover three things: a stop with no start leaves the total unchanged and clears both markers, a start with no stop does the same, and a valid pair still adds stop minus start.